The instrumentation-style tests tap buttons, cards and dialog buttons by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass on a screen that is broken for users. Taps in the transfer, material-exit and purchase-delivery tests should only succeed where a person could actually tap.

Right now every test step that "taps" something calls performClick on the view. In TraspasosTest that is the card of a transfer row and btnEscanear, and other tests tap fab, btnAnyadir, btnRegistrar, the date field, and dialog buttons through Pantalla.pulsar. performClick probably runs the OnClickListener even if the view is gone, disabled or not clickable, so a test can reach DetallesTraspaso or SalidaMaterialView through a button a user would never see. I want one shared tap helper in StandIn that first checks the view can be tapped and fails the test if it cannot, then clicks.

A single helper is better than asserting visibility by hand before each click, which is easy to forget. Pantalla.pulsar has to use it too, so dialog buttons get the same check. Cases still to look at: RecyclerView rows from Pantalla.fila, which must be laid out for visibility to mean anything, and fields like pantalla.fecha. Every performClick in these test classes changes, and the existing flows should still pass. A check worth having is that tapping a disabled or hidden view fails the test.